The account type enum in com.velmefen.mhmoney.base is named AccountType2, a confusing name that suggests a second or temporary variant. Every place that handles account types should use one plainly named type, AccountType, so the code reads clearly and nobody wonders which type is the real one.

Right now the delete-confirm listener keeps the row position, an AccountType2 and an item index, and passes the type along to the delete task. The same enum is the type of Account's field, getter and setter, constructor, fromCursor and fromJson. It also appears in AccountUtil, the type-picker listener, the list view holder and the tests. The "2" suffix tells a reader nothing and makes it unclear whether another type exists. The behaviour is fine; the problem is only the name.

I am renaming the enum itself rather than adding a wrapper or alias, so that a single name survives. Constants like Cash, AccountPayable and AccountDue and methods like fromCode, getCode and getLabel keep their names. The rename has to reach every importer at the same time or the build breaks, including files not listed here, so I still need a project-wide search. The existing tests that compare against AccountType2.Cash should keep passing once they use the new name. That shows the stored type still round-trips.